Swapping a free-text item on My List for a real product leaves the list wrong. The product saved offline during the swap never gets marked synced, so when the list is read back from the server it can appear twice. The free-text item the swap replaced also needs to actually disappear on the server, not just locally. After a swap and sync, the list should show the product once and no longer hold the old free-text entry.

A swap stores the new product offline first, with an empty item id. After the sync adds it, `updateCustomListItemStatusSynced` runs with the server's id, but its query matches on `item_id = :itemId`. The local row's item id is still empty, so nothing matches: the row stays unsynced and keeps its old keys. The server read-back then goes through `insertOrUpdateAll` with `id` and `itemId` set to the server id, which probably adds a second row next to the stale one. I will make the query match the row by list, bpn and empty `item_id`, and set `is_synced`, `item_id` and `id` to the server id. The read-back then replaces that row. Because the generated `MyListSyncEntityDao_Impl` holds its own copy of the SQL, it has to change to match, with the parameters bound by index. Updating only the flag, or deleting and reinserting, would still leave the keys out of line with the server.

For the free-text side, I need confidence that the delete request built from an entity carrying only the server item id removes the item remotely. In the stub-server test I add a free-text "Milk" item, send the delete through `createDeleteItemRequestData` and `deleteItemMyListSyncNetworkCall`, and assert the server list comes back empty. A Room test pins the update count of 1 and that a single row with item id "b1" remains after the read-back.